Sharing an event to Facebook does not work from the share screen. After the Facebook login completes, the wall post is sent from the UI thread. Android does not allow network access there, so the post never goes through. The post should be sent, and the user should see a toast with the outcome.

Right now the login callback's onComplete saves the credentials and then calls postToWall(messageToPost) directly whenever messageToPost is not null. That callback runs on the UI thread, so the wall post's network request runs there too, and that is the cause of the failure. The fix is to start a plain Thread from onComplete that runs postToWall. An AsyncTask would also work, but a thread is the smallest change and this code does not need progress updates.

Moving the post off the UI thread creates a second problem. postToWall probably reports its result through showToast, and Toast.makeText has to run on the UI thread. So I'll wrap the body of showToast in runOnUiThread, make message final, and use FacebookShareEvent.this as the context. The test can no longer read the toast right after clicking the post button. It needs to wait, with a bound, until a toast appears, then check for the "Posted on your Facebook wall." text and that the activity is finishing.